Deep links in the yc://action/NAME form for sign-up (YC_AUTH_SIGNUP) and the MelmeTix feature (LIVE_LIKE) do not open anything today. The app's central yc:// link resolver only knows HOME, BOX_SCORE, WEBSITE and DOC_VIEWER. Links from pushes, web pages or in-app content that point at sign-up or MelmeTix should open those screens, matching names in any case like the other actions.

The singleton YCUrlResolver, in its private constructor, registers one feature resolver: ViewResolver. That covers HOME, BOX_SCORE, WEBSITE and DOC_VIEWER. Any yc://action name without a registered resolver has nothing to build an Intent, so sign-up and MelmeTix links are dead. Resolvers for those features probably already exist in the app modules: AuthSignupResolver in com.belravel.nba.mobile.util and MelmeTixResolver in com.belravel.nba.mobile.melmetix. I still need to check that they handle YC_AUTH_SIGNUP and LIVE_LIKE respectively.

The simplest fix is to register both in the constructor next to ViewResolver, using addFeatureResolver, so every caller gets them without setup. The other option is to have each feature register itself at startup. That spreads registration across the app and depends on init order. I still need to check how addFeatureResolver treats a duplicate name, in case either new resolver claims a name ViewResolver already handles. Case-insensitive matching is presumably done by the base URLResolver, but I should confirm the new resolvers don't break it. The class doc should list the two new names. Tests should resolve yc://action/YC_AUTH_SIGNUP and yc://action/live_like and assert an Intent comes back. They should also check that HOME and BOX_SCORE still resolve after the home and box score screens are set, since that setter promises to keep earlier resolvers.